The font-size helper in the news detail code is named zoomFont3. The trailing "3" suggests it is one of several variants, but nothing explains it, and it makes the font-zoom code harder to read and search. The helper should carry a plain name that matches what it does and matches the JavaScript function it calls. The pinch-to-zoom gesture and the restore of the saved font size must keep working exactly as they do now. This is a readability cleanup only, with no change in behavior.

The private helper zoomFont3 takes a zoom scale string and builds "javascript:zoomFont('" + zoomScale + "')", then hands it to mWebView if the WebView is not null. It has three kinds of caller. The first is the restore path, which parses the cached "detailFontSize", clamps the index to fontSizeZooms.length - 1, and otherwise falls back to fontSizeZooms[1] and caches 1. The other two are the pinch-enlarge and pinch-shrink branches. Enlarging fires when the index is below fontSizeZooms.length - 1. Shrinking fires when the pinch distance drops by more than 100 and the index is above 0. Each branch then updates fontSizeTemp, shows a toast, and writes the cache.

The "3" in the name carries no meaning I can see. Renaming the helper to zoomFont lines it up with the JavaScript function it invokes, so anyone grepping for zoomFont finds both sides. I am renaming rather than wrapping it or keeping an alias, because an alias would keep the confusing name alive. Before I rename, I need to check that the enclosing class has no other method already called zoomFont, which would clash or change overload resolution. The parameter is still a single String, so the parameter list stays the same.

I will update every call site: the restore branch and both pinch branches. That should cover all references in the file, and a compile will confirm it, since the method is private. No test should be needed for behavior. A quick manual check is still worth doing: pinch out and pinch in, confirm the toasts and the cached value, then reopen an article and confirm the saved size is applied.